The view holders in our convoy, trans-convoy, goods-convoy and base-info adapters bind the fragment_baseinfo_tv_contact label to a field called carrierTvContact. The data item they hold is called others. Both names are misleading: the label is not carrier-specific, and the item is the row's own bean, not some "other" object. Rename them consistently across these adapters so the fields match the view ID and their real meaning. Behaviour must stay exactly the same.

Right now ConvoyViewHolder binds R.id.fragment_baseinfo_tv_contact into a TextView named carrierTvContact and keeps the current RequestBean.ResultBean.DataBean in a field and parameter named others. bindData logs the value and checks whether getChiname() equals "文件名称". If it does, it sets the document drawable and a click listener. Otherwise it clears both. Then it writes chiname and value into the two TextViews. The same pattern, with the same names, appears in TransConvoyAdapter and GoodsConvoyAdapter, and BaseInfoAdapter's holder uses the same names. Nothing is broken. The names simply don't describe what the fields hold, which makes these near-duplicate holders harder to read.

I'll rename the label field to fragmentBaseinfoTvContact, matching the ID it's bound to. The data field and the bindData parameter become bean. GoodsConvoyAdapter already calls its parameter bean, so this aligns all the holders. The field name is part of the binding contract. ButterKnife's generated ConvoyAdapter$ConvoyViewHolder_ViewBinding assigns target.carrierTvContact and nulls it in unbind, so that class must follow the rename along with the ones for the other holders. BaseInfoAdapter's onBindViewHolder reads holder.carrierTvContact for the wrap-height logic on "通行路线", "通行桥涵" and "审核意见", so those references change too. Other uses of these holder fields elsewhere still need a search.

I'm doing a pure rename rather than pulling the holders into a shared base class. That would be a bigger behavioural risk, and the goal here is only clarity. No logic changes. The drawable bounds, listener clearing and log text stay as they are. A successful build is the main check, plus a quick look that rows labelled "文件名称" still show the icon and respond to taps while other rows don't.